The settings enums MainTab, MainTabLongClickEvent and NoteStyle live in the app module's settings package. Other shared domain types, such as NoteOrderType and WidgetType, already live in the shared module. These enums should move there as well, so that every consumer works from one definition instead of app-only copies.

This file, probably a settings ViewModel since it extends BaseViewModel and uses LocalKVHelper, AppSettings and AppSecondarySettings, imports the three enums from com.valdelor.book.pkg.domain.settings. Once they are defined under com.valdelor.panda.shared.domain.settings, those imports no longer resolve. One widget config activity already imports NoteStyle from a shared note package, so the old location was inconsistent anyway.

I am moving the enum declarations themselves rather than adding typealiases in the old package. Aliases would hide where the types come from and leave two names for one thing. Each consumer needs only its import changed. TagChartStyle stays in the app package because it is not part of this move.

NoteStyle's title() reads string resources through R and StringUtils, while tab titles are hard-coded, so the title() functions probably stay in the app package as extensions that import the shared enums. Because AppSettings and AppSecondarySettings remain app-side, they now import the shared types. Anything that stores these enums by name, through LocalKVHelper or Gson in the widget config, should be checked. Keeping the constant names unchanged preserves persisted values. A test should round-trip saved settings and the widget config to confirm the stored values still load.